The about-screens test only checks that each entry in the drawer's about page opens without finishing at once. It asserts that two of the screens were reached, the privacy policy and the log manager, and that is all. It does not check what any screen offers. A broken QR image, dead login/repair links, a failing log mail, or a Disagree button that closes the app from the privacy page would all pass. The test should also require that the login/repair, QR and feedback screens are reached, and check that each one does its job.

Today the test builds MainActivity and switches to PAGE_ABOUT. For each entry it clicks, it takes the started intent, builds that activity, asserts that it is not finishing, and records its simple class name. At the end it asserts only that "PrivacyPolicyActivity" and "LogManagerActivity" are in that set. The log entry is handled separately with idleUntil. Nothing looks inside the other screens, and nothing fails if they never open.

I want one check per screen type inside the loop. PrivacyPolicyActivity opened from the about page asks for nothing, so btn_disagree, which closes the app, should not be shown. LoginOrRepairActivity has three TextViews: the repair, login and video links. Each should carry exactly one URL span. ShowQRActivity should show a BitmapDrawable in iv_share_qr, and a long press on it should start an ACTION_CHOOSER. I check that through shadowOf(main), because the screens are built from intents and their started activities probably land on the main activity's shadow application. I should confirm that on the first run. FeedbackActivity, when tv_feedback_log is clicked, zips the logs in the background and then sends an ACTION_SEND with EXTRA_STREAM. That step is asynchronous, so I reuse idleUntil and poll getNextStartedActivity, not a single read. The final assertion becomes containsAll over all five class names, so a missing entry fails too.

The hard part is the shares. AppUtils probably fixes its folders once per process, at the first start, and ROOT_DIR is derived from external storage. In a Robolectric run, an earlier test may already have fixed it. FileProvider caches its path roots in a private static sCache at the first share. If an earlier test filled that cache against a different storage root, getUriForFile on the QR image or the log zip would throw because the file lies outside any configured root. To fix this, I point ShadowEnvironment's public storage directory at the folder three levels above ROOT_DIR. That three-level walk-up depends on how ROOT_DIR is built from that folder, which I should check in AppUtils. I also clear sCache by reflection, so the provider rebuilds its roots from the current storage.

The other way is to change AppUtils or the provider configuration so they are not fixed per process. But a phone keeps those folders for the process life, and changing production code to suit a test is the wrong direction. Reflection on sCache is brittle against androidx updates. I accept that and will leave a comment explaining why it is there.

There are edge cases. If the log folder is empty, the feedback zip may still be produced or may be skipped. The test already writes log files for the log-manager part, but I should make sure they exist before the feedback step runs, or at least that the mail is sent anyway. idleUntil must give up at some point, and I should check that its timeout gives a clear failure rather than a hang. Order matters for getNextStartedActivity: the chooser and the mail intent are each consumed right after their action, so neither leaks into the loop's next-intent reads. I need to make sure the loop's own reads of the next started activity do not pick them up first.

This needs new imports only: BitmapDrawable, ImageView, FileProvider, ShadowEnvironment, Field, Paths, Arrays and Map. No other file changes. The test should pin down that every about entry is reachable and that each screen's main action works, not just that it starts.